The album crop screen's view-binding code does not build. Every view lookup and every value stored for the "missing view" error refers to ids through `R.ViewIds`, and that name probably does not resolve against the project's generated resource class, where view ids live under `R.id`. The same problem appears in other views and binding classes across the app. I want the crop screen to compile and bind its layout exactly as intended. It should check the same views in the same order, and a missing view should still produce an error that names that view.

The binding code in `AlbumCropActivity` inflates `activity_album_crop` and walks through a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look up. If a lookup returns null, the thrown message can name exactly that view. Some views, namely bg_reset, bg_whole, iv_loading, rl_bottom_bar, rl_reset, rl_top_bar and rl_whole, are only checked for presence. The rest are kept for the binding. The root is then cast to `RelativeLayout`. The logic is fine; the problem is the id references.

Every reference goes through `R.ViewIds.<name>`. Where that name comes from is unclear. The Android resource compiler generates `R.id` for view ids declared with `@+id/...`. I expect nothing in the build to define a nested `ViewIds` class, so these references probably fail to compile. The same pattern turns up in `ScanContrastView`, `MainHomeView3_ViewBinding`, `SplashContrastVideoView_ViewBinding` and `ScanNoticeVideoView_ViewBinding`. So this is a project-wide naming problem, not one broken layout.

The fix I want is to point every reference at `R.id` and leave everything else alone. I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the odd name alive and duplicate constants the build already generates, and it could drift if a layout id is renamed. I could also flatten the nested ifs into early returns while I'm here. The nesting is ugly, but restructuring it risks changing which id ends up in `missingId` when a lookup fails. The comments describe that ordering as a contract. So I'll keep the structure and only swap the class the ids are read from.

The main edge case is consistency between each `missingId` assignment and the lookup that follows it. Both must use the same `R.id` constant, or the error would name the wrong view. I'll change each assignment and its lookup as a pair. The presence-only checks still need their ids updated even though their results are thrown away. Otherwise the file still won't compile, and a missing view would go unreported. The casts stay the same: `RelativeLayout`, `ImageView`, `CardView`, `CropEdge`, `ProgressBar`, `LinearLayout`. The root cast to `RelativeLayout` also stays, and with it the `ClassCastException` it throws if the layout's root is some other type.

Beyond this file, the other binding classes need the same treatment. Butter Knife-style bindings pass the id both to `findRequiredView` and to `castView`, so both arguments change. `ScanContrastView` also calls Glide through short names like `h`, `n`, `b` and `D`. Those probably need to become the public `with`, `load`, `dontAnimate`, `into`, `asDrawable` and `clear` calls before that file builds. After that I'll search the project for any remaining `R.ViewIds` reference, since a single leftover keeps the module from compiling.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that inflates the crop layout and asserts the binding holds non-null views for the kept fields. A second test should use a layout variant missing one view, say `preview_view`, and assert that the thrown message names that view. That confirms `missingId` and the lookup stay in step. Similar tests for `ScanContrastView`'s three image views and for one Butter Knife binding would show that the field description strings still appear in failure messages.